Two problems show up in the timeline comment list. First, deleting a comment from one of its type-3 rows removes only that single row. The comment header and its other rows (replies and so on) stay behind as orphans until the list reloads. The whole comment group should disappear at once. Second, the fan-group badge loads asynchronously. When a row is recycled during scrolling, the badge and fan name can land on a different comment's nickname or reply text. A stale badge must never appear on the wrong comment.

When a delete result comes back, the adapter reads the row index from `result.data`. If the index is still below `adapter.data.size`, it calls `removeAt` on that one row. Delete is triggered from a row whose `itemType` is 3, probably the footer or action row of a comment. That row sits after a type-0 header and the rows between them, so deleting only it leaves the header and the replies on screen. For that case I walk backward from the index while `start > 0` and the row is not type 0, and forward from `index + 1` until the next type-0 row or the end of the list. Then I clear `subList(start, end)`, which takes the header at `start` and stops before the next header. Every other item type keeps the single `removeAt`. One edge case: if no header exists before the row, the walk stops at 0 and clears from the top. That only matters if the list does not start with a type-0 row, so that assumption still needs a look.

For the badge, the builder is set on the view right away. Glide's `onResourceReady` later inserts `fansName` into that builder and sets the text again. Nothing checks whether the view has since been rebound, so a late bitmap can write into a recycled view. I tag the view with its builder before starting the load, and the callback returns early unless `view.tag !== builder` is false. On bind I clear the tag on `tv_nick_name` and `tv_reply` first, so a rebound row with no badge also rejects old callbacks. Cancelling the Glide request would work too, but the identity check is smaller.

Tests should cover three things. Deleting from a type-3 row removes exactly its group and leaves the neighbouring groups intact. Deleting the last group in the list works. A badge callback delivered after a rebind does not change the new text.